The blood pressure reading crashes or shows junk in some cases. When a systolic or diastolic value has no decimal point, such as "120" instead of "120.0", building the "systolic/diastolic" text fails instead of showing the number. Separately, when a measurement has no first or second value, the mapping stores the literal text "null" under that attribute code, which later code treats as a real reading. Whole-number values should display as they are, and missing values should simply be absent from the mapping.

Two blood pressure paths take the stored systolic and diastolic strings, find `lastIndexOf(".")`, and call `substring(0, index)` to cut the decimal part. When the string is null the index falls back to 0, but the safe call skips the substring anyway. When a value has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The "null" text from the mapping step hits the same failure, because it has no dot either. So a whole-number value or a missing value in the map can take down the screen.

I want `substringBeforeLast(".")` in both places. It gives the part before the last dot, or the whole string when there is no dot. "120.0" still becomes "120", and "120" stays "120" instead of throwing. That is what "drop the decimal part" means, and it removes the index bookkeeping. Guarding for -1 by hand would also work, but it keeps the same fragile shape in two copies. In the mapping step I only write `value1` and `value2` when they are non-null, so no "null" text reaches later readers. The code-pairing logic based on sorted attributes stays as it is.

One edge case: if a value is now absent, `input[keys[1]]` may be null, and the template would still print "null" in the combined text. Whether `keys` is drawn from the map itself, so that a missing value also shortens it and skips the `keys.size > 1` branch, still needs a look. Tests should cover "120.0"/"80.0", whole numbers like "120"/"80", and a measurement with a null `value2`. In that last case the second code should be missing from the map rather than holding "null".